The gradient text view and its base custom text view read their XML attributes by hard-coded numeric positions into the CustomTextView styleable. Those positions depend on how the build tool orders the attributes in the generated array. If an attribute is added, renamed or reordered, the views quietly read the wrong values: a colour lands in the corner radius, or a boolean lands in the stroke width. Attribute reads should follow the declared attributes by identity, so that editing the attribute declaration cannot scramble the views' styling.

Right now `attrsLoad` in GradientTextView pulls every value with a bare integer. The gradient colour uses 3, gradientStart 6, gradientEnd 4, the type 9, the orientation 5, the corner radius 0, needColor 2, needStroke 10, the stroke 7 and the stroke colour 11. The base class's `init` reads the font name at 1. These numbers match the order of the generated `R.styleable.CustomTextView` array only by luck. That array is probably sorted by attribute name, so adding any `ctv_` attribute shifts some of these positions. Nothing fails loudly when that happens. Each call just returns whatever attribute now sits at that slot, and the typed getter may then coerce it or fall back to its default.

The fix is to use the generated `R.styleable.CustomTextView_ctv_*` constants for every read. I also considered keeping the integers and adding comments, or a lookup table. Both still break silently when the array changes, so neither is worth doing. Each constant has to match what the old number actually meant. Position 2 is `ctv_gradient`, which drives needColor. Position 7 is `ctv_gradientStroke`, which drives the stroke width. The font name in CustomTextView switches the same way, and that comment should drop its mention of "index 1". The defaults stay as they are. That includes -1 meaning an unset gradientStart or gradientEnd, with the known catch that opaque white also equals -1.

A test should inflate a GradientTextView with every attribute set to a distinct value. It should then assert that each field gets its own value: the corner radius, the start, end and fill colours, the stroke width and colour, the needColor and needStroke flags, the type and orientation, and the font name. A swapped constant would show up there.